The listing timestamp formatter needs to follow the renamed accessor for the raw value inside `Timestamp`, which is now `value` instead of `unbox`. It should keep producing exactly the same listing labels, including "yesterday" and the day-month and year dates, with no visible change.

Today `invoke` reads `date.unbox` in three places. It passes it to `clock.getHoursSinceDate` to get the period, and wraps it in `Date(...)` for `dayMonthFormat` and `yearFormat`. The surrounding work probably renames the accessor on the `Timestamp` wrapper to `value`, alongside other renames such as `kotlinName` becoming `className` on `CustomScalarType`. So every read of `unbox` here has to switch to `value`. I could add a small `unbox` alias so call sites stay as they are, but that keeps two names for one thing alive. Updating the three reads is simpler.

Nothing else should move. The branch order, the `period < 48` bound, the `HOURS_PER_YEAR` bound, negative periods landing in `justNow`, and the null input giving an empty string via `orEmpty()` all stay as they are. Any other uses of `unbox` in the project still need checking. A test should fix a clock and check one timestamp in each branch, a future timestamp, and null, so the output is shown to be unchanged.